The Sirena request marshaller encodes its XML with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text such as Cyrillic names is sent in the wrong encoding. Requests should always come out as UTF-8, whatever the host locale.

In `before`, SirenaMarshaller wraps a ByteArrayOutputStream in an OutputStreamWriter built without a charset, so it uses the platform default. It hands that writer to a CompactWriter, and xstream marshals the wrapped query through it. The comment admits this outright. The bytes therefore depend on where the JVM runs. Because no XML declaration is written, a receiver probably assumes UTF-8, the XML default. So a windows-1251 or similar default would garble any non-ASCII content.

The simplest fix is to pass StandardCharsets.UTF_8 to the writer and update the comment to say why UTF-8. I prefer this to writing an explicit encoding declaration: it keeps the output bytes unchanged for ASCII and needs no change to the CompactWriter setup. The try-with-resources ordering stays as it is, because the writer must still close before toByteArray. A test should marshal a query containing Cyrillic text under a non-UTF-8 default and assert that the bytes decode correctly as UTF-8.